The test helper that checks whether a screen shows some text misses text shown only in an expandable list's group headers. It checks only the list's rows. Tests of screens like draw results, whose visible labels sit in group headers, need those headers found too.

Right now `shows` handles an ExpandableListView by passing it to ScoreLiveActivityTest.rows and checking the result with rowWith. That only matches rows the rows helper returns, so a title that appears only in a group's header is probably never matched. The new draw-results tests call `shows` on whole screens, and their labels may well live in group headers. I want headers covered without changing how other callers behave.

My plan is to get the list's ExpandableListAdapter and, for each group, build its view with getGroupView(g, false, null, list). I search that view with Screens.findText and return true on the first match. If no header matches, I fall back to the existing row check, so current matches still work. The adapter can be null, and the loop condition guards that. Building headers with a null convertView does not depend on which groups are expanded. A test should show that text existing only in a group header is reported as shown.